The UI tests that drive wizards each carry their own private helpers. Every test file writes its own way to get the current wizard page and to look up a text field on it, and they all do the same thing. This duplication makes the tests noisy and lets them drift apart. WizardDialogTest should use the dashboard test support's shared way of reaching a wizard's current page and its fields, the same one the desktop policy wizard tests use. Its behaviour stays as it is: it still walks the external volume wizard through its pages.

WizardDialogTest defines two private static helpers. page(WizardDialog) returns the first child of dialog.getWizard().getChildren(). textField(WizardDialog) casts the result of page(dialog).lookup(".text-field") to TextField. The test uses page to assert which wizard page is showing, CreateExtVolumeISPage and then CreateExtVolumeConnectionPage. It uses textField to type the volume name and the mount path. ModifyDPolicyWizardTest has its own copy of page, and the policy tests cast lookups to TextField by hand. The shared RunningDashboard support is gaining page and field helpers, so these local copies should go.

I'll statically import page and field from RunningDashboard and delete both private methods. The textField calls become field(dialog, ".text-field"), which passes the selector explicitly instead of hiding it in a one-purpose helper. That matches how ModifyDPolicyWizardTest calls it with ids like "#tf_inactivity_timeout". I'm not adding a shared textField wrapper, because field with a selector covers both the class lookup and the id lookup. The shared helpers take WizardDialog here and ModifyDPolicyWizard elsewhere, so I need to check their parameter type. It probably needs to cover every wizard these tests pass in, and the shared page should keep returning the first child of getWizard(). Once the helpers are gone, the Node and TextField imports are unused and should be dropped. The local press helper stays for now.

The test's assertions stay the same. The page instance checks, the finish button being enabled after the path is set, and the finish-then-close behaviour should all pass unchanged. That shows the shared helpers resolve the same nodes the private ones did.